When a record in the record list has no nickname, that row stops binding partway: the seal and anything set after it never appear. Such a row should still render completely, with the seal shown on the other player's side.

Right now setYingzhang picks the seal side by calling scjlInfo.nickName.equals(UserManager.getNickName()). A null nickName throws there, and by the comment, getView catches the exception and stops binding that row. So the row keeps whatever stale or default state it had. I want a missing nickname to count as "not me" so the seal goes on the other player's side and binding continues.

The least intrusive fix is a null check before equals, kept in the existing branch order so the else path handles null. I could flip the comparison to UserManager.getNickName().equals(...), but that only moves the problem if the current user's nickname can be null, so I prefer guarding the field. I'm leaving the mismatch between nickname-based seal placement and userId-based name and avatar placement alone; the comment only needs to describe the new null behaviour. A test should bind an ScjlInfo with a null nickName and check that otherSealImage shows the image, mySealImage is hidden, and no exception is thrown.